In the controller chests screen, typing in the search box does not work properly. Some letters close the screen (the inventory key), and digit keys swap hotbar slots instead of being typed into the search. While the search box is focused, keys should type into it, and Escape should still close the screen.

The screen has a `searchBox`, but key events go straight through the usual `AbstractContainerScreen` handling. That handling probably treats the inventory key as "close" and the number keys as hotbar swaps before the focused widget gets the key. So typing a query like "e" or "1" either closes the screen or moves items. The fix I want is to override `keyPressed(KeyEvent)`. When `searchBox.isFocused()` and the key is not Escape (256), I forward the event to the search box and return true. Otherwise I defer to super. I return true even if the box doesn't consume the key, because letting it fall through would bring back the closing and swapping. Escape still goes to super, so the screen can always close.

I'm also setting `imageWidth`/`imageHeight` from the constants in the constructor, so the layout matches the texture. A test should pin three things. With the box focused, typing the inventory key keeps the screen open and adds the character. Digits type into the box and don't swap slots. Escape still closes the screen.